The failure handler for Sina Weibo sharing keeps the message it will show the user in a local variable named `str`. It is hard to tell from that name what the value holds as it moves through the error-code branches and the fallback. Related classes in the project are being cleaned up at the same time, with `m`-prefixed or vague local names being replaced. This handler should get the same treatment. Its behaviour, including the message chosen for each error code and the generic fallback, must not change.

In the runnable that reports a failed share, the code hides the loading view and declares `str` as null. It then parses `exception.getMessage()` as JSON. Depending on `error_code`, it sets `str`:
- 20019 gives the repeat-content string resource.
- 21321 gives a fixed Chinese text.
- The token codes 21314, 21315, 21316, 21317 and 21327 first clear the user info and retry `share2Weibo`, then give the token-timeout resource.
- Any other code, or a missing code, uses the JSON's `error` field if there is one.

If parsing throws, the catch prints the stack trace and leaves `str` null. Afterwards a null value falls back to `share_sina_weibo_failed`, and the result goes to `activity.showMsg`.

The only problem is the name. `str` says it is a string, not what it is for. I'll rename it to `errorMsg` everywhere in this block, and update the comment above the parse that mentions it, so the comment stays accurate. I won't restructure the branches. The two duplicated `error` lookups could be merged, but that would change control flow in a change meant only to rename. That belongs in a separate change.

Nothing outside this runnable refers to the local, so nothing else here has to change. The matching renames in `ViewUtil`, `Util`, `TencentWeiboVersion2Manager` and `GetNoticeReceiver` are independent of this file. A test, if one exists or is added, should pin the shown message for each of these inputs:
- each listed error code,
- an unknown code with and without `error`,
- a non-JSON exception message, which should fall back to the generic failure text.

It should also check that `mListener.onShareFailed()` is still called.